The vehicle info screen no longer builds against the current shared base fragment and input-box widget APIs. It still calls getViewModel(), getMContext() and a two-argument handleResult, and it reads and writes the brand, series, model, battery menu, SN and VIN boxes as if they had text and mode properties. It should use the access those classes now offer. Nothing a user sees should change: the cascading brand, series, model and battery pickers, the clearing of lower fields on a changed pick, and the upper-cased VIN must all behave as before.

Today the fragment reaches the view model through getViewModel() and the context through getMContext(). It unwraps each LiveData result with handleResult(this, result) and then casts the payload to a list. On the custom input boxes it uses property syntax throughout: text to read the SN, brand, series, model and VIN, text = null to clear dependent fields, and mode = 3 for the read-only case. The base classes and the widget have moved on. The base fragment now offers a viewModel property, an mContext member and a handleResult that takes just the result; the sibling fragments are moving to call handleResult with a named result argument. The input box is now driven through explicit getText(), setText() and setMode() calls. So every one of those call sites in this fragment is stale.

Bringing the fragment in line is a mechanical rename, and I want it to stay that way. I could add text and mode extension properties on the input box so the old syntax keeps compiling. But the sibling screens, AssociateVehicleFragment among them, are moving to getText()/setText() at the same time. An extension shim would leave two ways of doing the same thing across near-identical fragments. Matching them keeps the brand/series/model picker code readable side by side.

I have to keep behaviour identical while swapping the calls. The onClick chain still passes the fields above the tapped one, plus the SN, to getBrands, getSeries, getModels and getBatteryPackMenu, and those values may be empty if nothing is chosen yet. In the drop-item listener the comparisons against UserMgr's currentVehicle stay as they are. Clearing lower boxes becomes setText(null), so I need to confirm that setText accepts a nullable String. The diagCarModel rebuild reads brand and series through getText(), and those reads still happen before the picked value is written back into the box. The final write of list[position] still happens even when the value matches the current vehicle. The battery menu listener likewise sets the box text and then replaces diagCarModel with the chosen entry. The popup gets the box's current text through getText() as its preselected value. BrandPopupWindow's value parameter is a nullable String, so it can take whatever getText() returns.

inputVin calls uppercase(Locale.ROOT) directly on the VIN text. That only compiles if getText() returns a non-null String, so I should check its declared return type. If it is nullable I would need a fallback rather than letting the call fail to compile. The observers still cast handleResult's return to List<String>? or List<DiagCarModel>? and skip the popup on null. I should confirm that the single-argument handleResult still returns null on failure, because the comment there depends on it.

Other places have to move with this. AssociateVehicleFragment gets the same getText()/setText() treatment. LoginFragment switches to viewModel and the loginUser property. VerifyEmailFragment switches to getLayoutId(), handleResult's result and successToast parameter names, and launchCountDown's time, onComplete and onNext. BrandPopupWindow's item listener drops the nullable String type argument and fills its adapter with setList. WebActivity.start accepts a nullable page. There are probably more callers of the old names in files I haven't touched yet, and I should search for them before building.

A test should pin down the user-visible contract rather than the method names. Picking a different brand than the stored vehicle clears series, model and battery menu and seeds diagCarModel with that brand. Picking a different series keeps the brand and clears model and battery. Picking the same value as the current vehicle leaves the lower fields alone but still writes the box. inputVin returns the entered VIN upper-cased. Beyond that, a clean compile of the module is the main check that no stale property access remains.